The single-button alert dialog shows trouble when no icon is passed in. Omitting the icon should mean "no icon," but the dialog ends up treating it as resource 0 instead of null. Separately, underlining the sub-description text wipes out the text view's other paint flags, which can change how that text renders. The dialog should treat a missing icon as truly absent, and the underline should be added without disturbing the view's existing paint flags.

The newInstance factory stores a null icon as DEFAULT_CODE through putInt, and onCreate reads it back with getInt(ARG_ICON_RES). The existing comments say a missing icon arrives as 0 and that getInt also yields 0 when the key is absent, so iconRes is never null after onCreate. Any later check of iconRes for null therefore never takes the "no icon" branch, and 0 gets passed along as a real resource id. I probably should not restructure the arguments, for example by using containsKey or a nullable wrapper. Instead I map the sentinel back in onCreate: getInt(...).takeIf { it != DEFAULT_CODE }. That covers both a stored null and a missing key, as long as DEFAULT_CODE really is 0, and I still need to confirm that. A real drawable id is never 0, so nothing valid gets dropped. I also update both comments so they say null comes back as null.

The sub-description line sets paintFlags directly to Paint.UNDERLINE_TEXT_FLAG, which clears whatever flags the TextView already had, such as anti-aliasing. I OR the underline into the current flags instead. Tests should pin down three things. A dialog created without an icon has null iconRes and takes the no-icon path. A dialog given a real icon keeps it. After subDesc is set, the text view's paintFlags contain the underline bit and still hold the flags it had before.